The host used to play the first attached media file in RecommendDetalActivity is hardcoded as a literal string. Other adapters and activities hardcode several asset hosts the same way. Changing a host for a different environment means editing each call site. The hosts should be configurable in one place, next to the existing base URL.

Right now, when contentBean has data, RecommendDetalActivity sets the adapter's media bean to the first item. It then builds the play URL by prefixing that item's filepath with a literal files host. The same pattern shows up in RecommendAdapter, EntityListAdapter, MyCollectionAdapter, PlayRvAdapter, PlayCommentRvAdapter, VideoDetailActivity, RecommendFragment and PersonalActivity, each with its own literal host. URL.BASE_URL is already read through System.getProperty with a default. I'll give each asset host its own constant in URL, built the same way, so an override works and the defaults keep today's behaviour. Here that constant is FILES_URL. I'm not folding everything into BASE_URL because the hosts really do differ per asset type.

The join rule doesn't change: the default ends with a slash and filepath is still expected to be relative. The size() != 0 guard stays as it is. A test should check that with no property set, the built URL equals the old literal-based URL, and that setting hiker.filesUrl changes the prefix. Any other literal hosts elsewhere in the project still need a look.